In the clarity switch and the other player call sites, Kotlin code sets player and source properties through explicit Java-style setter calls such as setImageSize, setStreamName, setPsk and setSource. Where these values are plain properties, they should be written with Kotlin property syntax. This keeps the code consistent and idiomatic without changing behaviour.

In the clarity switch, the code casts the live plugin's source to LCLiveSource. It calls setImageSize with targetClarity.imageSize, setMainStream with targetClarity.isMainStream(), and setStreamName with targetClarity.name. It then saves the choice per channel UUID. The image size and stream name setters map onto properties that Kotlin can assign directly. I plan to write them as liveSource.imageSize and liveSource.streamName assignments. This is purely a syntax change, and the same values go to the same setters. I am leaving setMainStream alone. Its argument comes from isMainStream(), and I have not confirmed that a matching property exists. Converting it blindly could fail to compile or bind to the wrong member.

The same cleanup applies elsewhere. The psk and authPassword writes in the password-retry path become assignments, as do the psk reset after a failed play and the livePlugin.source writes in the list dispatcher. The guard conditions around these writes do not change, so ordering and edge cases stay as they are. Compilation is the main check. A focused test should still confirm that a clarity switch leaves the source with the target image size, stream name and main-stream flag, and that the saved channel config is unchanged.